The repository's members have single-letter names: j fetches a named API, e clears the cached deals, o is the local data source and p is the remote one. Some view models also expose the repository as savedStateHandle. The cached-deals flow and the other callers are hard to read and easy to get wrong. The members should have names that say what they do.

In LoadDeals the repository is reached through three unclear names. j("deals", params) gives the flow that fills viewModel.deals. e() runs at most once, on the first load and only if that load returns deals, before they are cached. The o field is cast to LocalDataSource so its favDao can insert each CachedDealGame. The same o and p fields, and a repository exposed as savedStateHandle, turn up across the favorites, games, search and screenshot code. I am adding a GamesRepository with readable names: fetch, clearDeals, localDataSource and remoteDataSource. Both fields are @JvmField, so the Java FavFragment can keep reading repository.localDataSource as a field.

This is only a rename. The fetch still wraps ProviderFetch, and clearDeals still calls favDao.clearDeals. The LocalDataSource casts stay as they are. Every caller has to change at the same time, including the test helper cachedDeals. Some other files are not covered yet. Wherever the injection builds the repository probably needs a look too. A test should check that the first load still clears and then caches the deals, and that a later load does not clear again.